The image-loading code in MoreFragment and several other screens goes through classes and methods with unclear short names such as f_2, d_2, e_2 and one-letter calls like a(), b() and c(). Nobody can tell which option is a placeholder, a cache flag or a display effect, so changing how the user's avatar or shop logos load is risky. These screens should use the image-loading library through its normal, documented API, with readable names. The images must still look and behave exactly as they do now: same placeholders, caching and rounded corners.

In MoreFragment the field imageLoader comes from f_2.a(), and the options come from a chain on e_2: b and c each take R.drawable.unregist, then a(true), b(true), a rounded displayer of radius 20 (com.e.a.b.c.c(20)), c(true), and a() at the end. The user icon is then shown with imageLoader.a(url, userIcon, imageOptions). The calls have the same shape as the Universal Image Loader builder, so I read them that way. f_2.a() is getInstance. e_2 is DisplayImageOptions.Builder, with b as showImageForEmptyUri, c as showImageOnFail, a(true) as resetViewBeforeLoading, b(true) as cacheInMemory and c(true) as cacheOnDisk. The displayer is RoundedBitmapDisplayer(20), a() is build, and the loader's a(...) is displayImage.

The overloaded one-letter names are the main trap, because which option a call sets depends on the argument type. In ShopListAdapter there is also an a(drawable), which maps to showImageOnLoading. MoreFragment has no loading placeholder, and I must not add one. I will map each call one to one rather than tidy or reorder the options, because the goal is the same behaviour with readable names. The same mapping applies in ShopListAdapter, PagedGridAdapter (radius 360, drawable placeholders), ShopDetailFragment and MobileDetailsActivity. The listener type com.e.a.b.f.a_2 becomes ImageLoadingListener. Any other file that still imports com.e.a.b needs the same treatment, and I should check that the library is on the build path and that the loader is set up once at startup.

A test or a manual check should confirm that the avatar in MoreFragment still shows unregist when the URI is empty and when loading fails. It should also confirm that the avatar still has corners rounded at 20, and that a second visit comes from memory or disk cache rather than the network.